The Exit test picks "Exit" by faking a FIRE key press through the emulated device's input method. That ties the test to the device's key mapping and to the emulator's key handling. It should select the entry the way a List selection reaches the MIDlet, so a fault in the exit path shows up clearly.

Right now ExitTest selects "Exit" in the menu, then looks up the FIRE key code through DeviceFactory.getDevice().getInputMethod() and sends it to access().keyPressed. The List then has to turn that key into a selection and call the listener. So the test depends on the device's key mapping and on the emulator's dispatch path. Any exception thrown in the listener after notifyDestroyed probably ends up on the emulator's thread, not in the test. I am also adding a return after destroyApp and notifyDestroyed in Dragon. Without it, the handler goes on to compare chosenMenuOption with "Continue" and the other options after the MIDlet is gone, and I want the test to exercise exactly that branch.

The cleaner trigger is to call access().commandAction(List.SELECT_COMMAND, menu) directly. For an implicit List, that is what a select key produces anyway. It also lets me drop the Canvas and DeviceFactory imports. The rest of the test stays as it is: it waits until MIDletBridge.getCurrentMIDlet() is no longer dragon, then asserts that dragon's display field is null. That is the behaviour the test must pin down.